Several UI tests each build their own loopback game server: a server socket, a reader thread, a writer, a queue of received lines. Alongside that they keep their own copies of Swing helpers for waiting on values, finding dialogs and clicking buttons. The shared loopback test server only covers one case. It connects a communicator itself and installs it in the game state, so tests that launch the whole game against a host and port cannot use it. I want one loopback server that serves both kinds of test, and Swing helpers that live in one place, so these tests stop drifting apart.

Today the constructor of LoopbackServer does everything in one go. It opens a ServerSocket on port 0, creates a MooCommunicator pointed at it, asserts that connect() succeeds, and accepts the socket on the calling thread. It then starts a daemon reader that queues every non-empty UTF-16BE line, and injects the communicator into GameState through the private setCommunicator method. next() polls for five seconds. The class also carries static Swing utilities (waitFor, dialog, press, find) that have nothing to do with sockets.

The problem is that a test which calls FishhookGame.main with "localhost" and a port needs the server to exist before any client does, and the game makes its own connection. The current constructor cannot wait for an outside client. So FishhookGameTest and AreaTest each copy the socket setup, and the trivia test has its own socket and reflection code as well. Some of them also want a different line filter or timeout.

I am splitting construction from connection. A new constructor takes the next() timeout in seconds and a Predicate<String> that decides which lines to keep. It only opens the server socket and starts the reader thread. That thread now performs the accept itself, sets the writer, counts down a CountDownLatch, and then reads. The writer becomes volatile because the test thread reads it after the latch. getPort() exposes the local port so the game can be started against it. connect() holds the old behaviour: it creates and connects the communicator, waits on the latch, injects it into GameState, and returns it. The no-argument constructor keeps its old meaning by chaining to five seconds with the non-empty filter and then calling connect(), so existing callers are unaffected. I prefer this over a flag on the constructor, or a second class, because both kinds of test then share one reader loop.

There are edge cases. send() can now run before any client exists, so it waits on the latch for the configured seconds and fails with "no client" instead of throwing on a null writer. connect() awaits the latch with no timeout. That should be fine, because the communicator's connect has already succeeded, but it would hang if the accept failed. Some tests need to assert that nothing was written within a short window, so I am adding next(millis). Others need to discard login chatter before checking a reply, so I am adding clear(). The comment about keeping the connection open moves into the reader thread, where the socket now lives.

The Swing helpers leave this class. The other tests now import click, closeMessage, find, onEdt, press, text, waitFor, window and dialog statically from a SwingHelper in the same package, which has to exist with those members. FishhookGameTest, AreaTest and the trivia test should drop their private socket code, queues and helper copies and hold a LoopbackServer instead. Any other test that called LoopbackServer.waitFor or press still needs a look, because it must switch to the new home.

For verification, the existing processor tests that use the default constructor should pass unchanged. FishhookGameTest and AreaTest should launch the game against getPort() and see the expected lines through next(). A test should also pin down that send() before a client connects fails cleanly within the timeout, and that the predicate actually filters lines.